The device config screen crashes when it opens for a device that has no stored entity under the current login, for example one saved under another account. Instead of crashing, the screen should open and simply leave the audio/defence settings unfilled.

Right now the presenter reads the Device from the intent extra. It then looks up its entity through DeviceDao, opened for the current username, by the cloud device's SN. After that it calls getAllDefence on the result straight away. The DAO is scoped to the logged-in account, so a device stored under another account, or never stored at all, gives back null, and the getAllDefence call throws a NullPointerException. The comment above the lookup even says both the extra and the entity must exist. That is too strict for the entity.

I add an early return when deviceEntity is null, which matches the existing early return just above. I leave the view unfilled rather than invent defaults, because guessing an allDefence value would show a wrong state. The device extra itself stays required. The comment needs rewording to say the view is not filled when no entity is stored. I should check that later uses of deviceEntity in this class, such as the write-back in setVideoEnabled, can cope with it being null. A test should open the presenter with an SN that has no stored entity and expect no crash and no setAudioEnabled call.